When the session auto-resets or sends [reset] to the host, it clears any pending message by calling the popup method with empty text. It should only clear the stored message text, not go through the popup path. This matches how the screen listener now clears its message on full and last-position updates.

In processSessionTelnet two places clear the message with controller.showPopupMessage(""). The first is the auto-reset branch, which sends [reset] and sets wasReset. The second runs when the input received equals "[reset]". On the listener side, the message path and the screen-update clearing now use setMessageText instead of showPopupMessage. Clearing is really about resetting the stored text so that a message shown again counts as new, and the session calls should follow the same convention. Otherwise the reset paths keep going through the popup method while everything else uses setMessageText.

I swap both calls for controller.setMessageText(""). The surrounding logic stays as it is: the refresh-pending flag, the wasReset handling, and the overstrike check. I probably need to confirm that the controller exposes setMessageText with a String parameter. It is also worth checking whether showPopupMessage is still called anywhere else. A test should pin down that both the auto-reset and the explicit [reset] input leave the stored message empty, so that the same host message afterwards is shown again.